The shared helper class for enums stored as ints (ordinal plus one, 0 for null) has a name and comments that describe where the encoding came from, not what the helpers do. It should be renamed to say what it holds, with every caller, including the balloon style setup here, still working as before.

In this observer, the balloon setup calls EnumUnboxing.checkNotNullParameter(2, "value") just before it sets balloonBuilder.style = 2. That helper throws a NullPointerException with the message "Parameter specified as non-null is null: " plus the name when the value is 0. Since 2 is non-zero, the check always passes. The class also has ordinal (value minus one) and values(size), which returns 1 to size. None of this behaviour needs to change. Only the class name, its private constructor and the doc wording that explain its origin do.

I could keep the old class as a thin delegate so that callers move over gradually. But the callers are few: this file, DuelUiObserver, BalloonAnimator's ordinal switch, and ArrowOrientationSwitchMap's values calls. So I will move the class outright and update each import and call, rather than keep two names for the same thing. Afterwards I still need to search the whole project for any leftover reference to the old name. Tests should check that checkNotNullParameter throws on 0 with that exact message and passes on non-zero values, that ordinal returns value minus one, and that values(n) has length n.